Grid cell positions and other two-value tuples are built with the unclear k13 type, while other code elsewhere works with Kotlin's standard Pair. Cell lookups for highlighted and marked nonogram cells should use the same pair type everywhere, so lookups match and the code reads plainly.

Today the nonogram layout builds each cell position as a k13 of row then column and checks it against highlightedCells and markedCells. The same unclear two-field type appears across the solver, the UI utilities and the composables, and in the solver its fields are read as .e and .f. If the sets are filled with kotlin.Pair while the lookups still build k13, contains probably never matches, because equality across two different classes fails. So every producer and consumer has to switch together. Swapping just this one construction would break the highlight lookups.

I am replacing k13 with kotlin.Pair, keeping row-then-column order, and reading fields through getFirst and getSecond elsewhere. The comment that still names k13 should probably say Pair instead. I still need to check whoever fills highlightedCells and markedCells. A test should confirm that a highlighted or marked cell at a given row and column is detected, and that swapping the order does not match.